When the game count alert is hidden before its countdown finishes, it still fires the timeout callback later. If another alert is shown right after the hide, that new alert ends up empty, because the old dialog's dismissal strips its content. A hidden alert should stay silent, and the next alert should show its own details intact.

Right now `hide()` in `YueGameCountAlert` only sets a dismiss listener on `countDialog`. That listener removes `yueZhanAlertView` from its parent, reading the field when dismissal finishes, not when hide was called. The `countDownTimer` is never cancelled, so a hidden alert still counts down and calls `nYueGameCountAlertTimeOut`. The empty-alert bug is a timing race. If `show()` runs right after `hide()`, it has probably already put a fresh view into `yueZhanAlertView`. The old dialog's dismiss callback then detaches that new view, so the new dialog comes up blank.

The fix is to cancel the timer in `hide()` and capture the current view in a local variable before setting the listener. The callback then removes only the view that belonged to the dialog being dismissed. I could null the field instead, but that would break the reuse the existing comment describes. The test pins the scenario down. It shows, hides and immediately shows "Go", then checks that game_name reads "Go". It then hides again, waits past the 3100 countdown and asserts that there were zero timeouts.